The activities that talk to the backend currently build and send their form-POST requests through HTTP classes with meaningless short names: a client called `ag`, builders called `y` and `al`, and types `am` and `aj`. Every call is a bare `.a(...)`, so nobody can tell which call sets the URL, which attaches the body and which sends the request. The screens should go through the standard OkHttp API under its normal names, with every request, endpoint and callback behaving exactly as it does today. That way the networking code can be read, reviewed and maintained.

This activity loads calendar data and risk data. Each load puts an encrypted payload into a single form field named "data" and posts it to a URL. For the calendar that payload is `DataEncryptor.encrypt(dataJson, AppConfig.key)`, and for risk it is `RiskDataProvider.getInstance().getRiskData()`. Today the flow runs through unreadable types. `new y().a("data", x).a()` makes the form body, `new al().a(url).a(body).a()` makes the request, and `httpClient.a(request).a(callback)` sends it asynchronously to `CalendarLoadCallback` or `RiskLoadCallback`. I can only work out what each `a` does from its position in the chain, and that makes any change risky.

These calls line up one-to-one with OkHttp 2.x under `com.squareup.okhttp`. `FormEncodingBuilder.add(...).build()` gives a `RequestBody`. `Request.Builder().url(...).post(...).build()` gives a `Request`. `OkHttpClient.newCall(...).enqueue(...)` runs it asynchronously. I am choosing that version over OkHttp 3, and over wrapping the calls in a helper, because the other activities are moving to this exact shape. Moving to the named API keeps the same method, URL, field name and payload. The callbacks still have to match, which leads to the next step.

The change spans several activities. Contact-us, app download, preferential, splash and the teacher screens all follow the same pattern, and each needs its imports and field type replaced. The teacher screens use a GET with a `User-Agent` header, so `.b("User-Agent", ...)` and the trailing `.b()` become `header(...)` and `build()`. `CalendarLoadCallback`, `RiskLoadCallback` and the other callbacks are probably declared against the old callback interface. They need to implement `com.squareup.okhttp.Callback`, with `onFailure(Request, IOException)` and `onResponse(Response)`, or these screens will not compile. Those callback classes still need a look.

The `httpClient` field here stays non-final and is still created eagerly, so its lifecycle does not change. A test should capture the outgoing request, for example against a mock web server. It should confirm the request is a POST to the same URL, that the body is form-encoded with exactly one `data` field carrying the encrypted string, and that a success or a failure reaches the right callback on both load paths.